The cover-only video player, which has no bottom bar, does not read cleanly and probably does not build against the current libraries. Its Glide cover loading chains unclear one- and two-letter methods. Its corner radii use a density helper name that no longer matches the one the sibling cover player uses. Its view lookups rely on inferred types. The player should load the cover frame, placeholder and error image exactly as before, using the real Glide and density APIs, so the two cover players stay consistent and maintainable.

In `SampleCoverNoBottomVideo`, the network-cover branch calls `Glide.with(context.applicationContext)`. It then passes `RequestOptions().frame(1000000)` to `.W(...)`, with `size` given to `.z` and `.z0`, before loading `url` into `mCoverImage`. What those short names mean is unclear from the code. From the arguments, they are probably the request-manager options hook, the placeholder and the error drawable. I'll spell them out as `applyDefaultRequestOptions`, `placeholder(size)` and `error(size)`. That is what `SampleCoverVideo` is getting, so both players read the same. I'm keeping the calls where they are, on the manager, rather than moving the options onto the request builder with `apply`, so the behaviour stays the same. One thing still needs a look: these defaults land on the application-context manager, so they may leak into other loads.

The `cornerRadii` array uses `DensityUtil2.dp(0f)` eight times. The sibling uses `dpToPxF`, which returns the Float that `floatArrayOf` needs, so I'll switch to that. The values stay zero, and the comment about the corners coming in equal pairs for `Path.addRoundRect` still holds.

In `init`, `mCoverImage` and `startImage` are assigned from `findViewById` with inferred types. I'll give the type as `ImageView` and add `!!`. A missing id then fails at once inside the existing try, instead of sending a platform-null into a non-null field. A test should check that the cover view is visible after `init`, and that a remote url loads the 1-second frame with `size` as both placeholder and error.